The login view model no longer compiles against the reworked login module adapter and field validator. The adapter now exposes the application id through a getter function that may return null, and the user-id check has changed shape. The login screen should build and validate emails exactly as before.

Today LoginFragmentViewModel reads loginModuleAdapter.applicationId as a property and calls FieldValidator.isInvalidUserId(email, isWebDeBrand) as a plain static-style function. The LoginModuleAdapter interface has replaced the applicationId property with getApplicationId(): String?. So the view model's own getApplicationId() has to delegate to that function, and its inferred return type becomes nullable. Callers of the view model's getApplicationId() still need a look to see whether they handle null. FieldValidator probably now declares isInvalidUserId as a member extension on String. Calling it through with(FieldValidator) keeps FieldValidator as the single owner of the rule, rather than copying its logic or adding a wrapper here.

The when branch around it stays the same. An invalid user id still posts EmailAddressError.INVALID, clears the password-missing flag and disables the login button. A test should pin that an invalid email with and without the WEB.DE brand flag yields INVALID, and that getApplicationId() passes through whatever the adapter returns, null included.